In the cart-row update path of the meals customization dialog, the row's spinner is copied into an extra local with a near-duplicate name before being stored in the `progressBar` field. This makes the handoff harder to read. It should be written plainly, with behaviour unchanged.

Right now the code copies `progressBar` into a local `progressBarr` and then assigns that local to `CustomizationDialogForMealsRecommended.this.progressBar`. The local is used for nothing else, so it is only an alias. Its doubled-letter name also makes a reader wonder whether two different spinners are involved. The comment says the row's own spinner is meant to replace the field, so later responses hide the row spinner and not the customization sheet's. I want that intent to be visible directly.

I'll drop the alias and assign the field straight from `progressBar`, keeping the explicit `this` qualifier and the comment. That qualifier matters because the unqualified `progressBar` here is probably the row's spinner, passed in or captured, and it shadows the field. I still need to confirm that in the enclosing scope. The delete and update branches that follow stay as they are. A test should show that after a row quantity change, the response hides the row's spinner.